Several grid file operations behave wrongly. Reading a grid file into a stream can corrupt UTF-8 text and binary content. Asking whether a path exists creates the missing folders. A local file copied onto an existing grid folder, or a grid file or folder copied into a local folder, does not keep its own name. Copies should be byte-exact, checks should not create anything, and names should be kept.

When copying from the grid to a stream, the code reads the resource with getMethodDataAsString and writes it back with getBytes() in the platform default charset. Binary data and non-ASCII text can change on the way. I will copy the raw method data stream straight into the output stream with transferTo, so no decoding happens. exists() calls buildPath, which creates missing folders, so a simple question leaves empty folders behind. I will not add a flag to buildPath. Instead I will build the WebdavResource directly from the base path plus the file name, collapsing runs of slashes so that empty segments and a leading slash do no harm.

The naming problems have one cause: the name used for the target is the caller's remoteName and not the real leaf name. When a local file goes to an existing grid collection, the recursive copyToGrid should receive localFile.getName(). When copying from the grid, the local name should always be the last path segment of the resolved resource r. Using remoteName can carry a path such as "up/top.txt" into the local tree. Tests should check that UTF-8 text and bytes such as 0x00 and 0xff round-trip exactly. They should check that a file copied onto "up/sub" lands as "up/sub/top.txt". They should check that a grid file and a grid folder copied into a local folder appear as "top.txt" and "sub/deep.txt". Finally, exists("no/such/file") should return false and leave "no" absent afterwards.